The home tab test taps the "delete data" row in settings and the promoter row on the home tab without making sure a user could actually see them. The delete row sits at the end of the settings, so a real user has to scroll to it. The test should reach and tap these views the way a user does, and fail if one of them is off screen.

Right now the test opens the settings, idles the main looper, finds tv_initialize_data and passes it straight to tap. A tap helper that just dispatches to a view works even when the view is below the visible area. That hides layout regressions where the row can no longer be reached. The same is true for shown.llPromoter, which gets tapped after the promoter count reaches "3".

Since the row is at the end of the settings, I want the test to scroll to it the way a user would. I'll call requestRectangleOnScreen on the row with a Rect covering its own bounds, with immediate set to true, so any scrolling parent brings it into view without animation. Then I'll check it with assertOnScreen before tapping. That helper probably already exists in this test class, and I still need to confirm it and the Rect import. I'll also assert llPromoter is on screen before tapping it. That way, if a layout change pushes either view out of reach, the test fails at the visibility check instead of passing on a tap no user could make.